The web view's loading bar does not appear as the horizontal progress style it asks for. File uploads also fail: when our listener opens its own picker, the WebView still gets the default chrome client's answer, so it never waits for the chosen files. The bar should look right, and the listener's answer should count when a listener is set.

In addProgressBar I build the ProgressBar with the three-argument constructor and pass R.style.Widget_AppCompat_ProgressBar_Horizontal as the third argument. That slot is a default style attribute, not a style resource, so the horizontal style is never applied. The four-argument constructor takes the style as defStyleRes, so I pass 0 for the attribute and the style last. The layout params stay as they are: MATCH_PARENT wide and barHeight tall, which is 8 raw pixels.

In onShowFileChooser, listener?.onFileChooser is called but its Boolean result is thrown away, and the method returns super.onShowFileChooser. The WebView therefore never learns that the listener took the request and will call filePathCallback later. I return the listener's result when there is one and fall back to super only when the listener is null, with the Elvis operator. I keep the default behaviour for the no-listener case rather than always returning true, because then nothing would ever answer the callback. A test should cover three cases: a listener that returns true makes the method return true, one that returns false gives false, and with no listener the result matches the default chrome client's. Listener implementations probably need a look to make sure each returns true only when it really calls back.